When the attachment server refuses the connection, the client never follows its failed-connect path, so the upload is not retried. Also, once an attachment link closes, the stale channel stays registered. A refused server should be retried, and a closed link should be released.

Today the client connects with `client.connect(address).sync()`. `sync()` rethrows the cause of a failed connect, so the `isSuccess()` check never sees a failure. A refused connection skips `connectFail(ip, port, channel)` and probably lands in the catch block, so the retry path is lost. I'll keep the future from `connect` and call `await()` instead, which waits without rethrowing. Then a failed future reaches `connectFail`. A comment will note why `await()` is used, so nobody switches it back to `sync()`.

The close listener removes the entry by `future.channel().remoteAddress()`. The channel is probably registered under `"annexChannelKey"`, so that removal misses and the closed channel stays in `ChannelManager`. Removing the key blindly is wrong too: a newer connection may already own it. So I'll remove the key only when the stored channel is the one closing.

A test should point the upload at a port with no listener and assert the client tries again. It should also assert that once the link closes, `ChannelManager` no longer holds it.